The classic gauge style draws its small unit labels ("°C" next to the temperature digits, "km" next to the range digits) by calling the Kotlin base renderer's small-text helper straight from Java. The other Java gauges are moving to a single static way of reaching the base renderer's text helpers, and this style should follow so that all Java renderers reach those helpers the same way. The labels must look exactly as they do today: same position, size, colour, alignment and weight, in both the compact and the full layout.

In the temperature branch, ClassicStyle calls drawTextSmall as an inherited member. In compact mode it draws "°C" at w - 2.5 with size 8, alignment 2 and weight e3.v_2.l, coloured digitColor when hasLevel holds and palette.secondary otherwise. In the full layout it draws "°C" at endX + 6 with size 13 and alignment 0. The range branch draws "km" the same way: at 8, 15 with size 10 when the value is not low, and after the digit frame with size 13 in the full layout. Every one of these calls passes both the alignment and the weight explicitly. The other Java renderers, VintageGauge and SpeedGaugeScreen, are being switched to a static drawTextSmall and drawLabelWithUnit on GaugeRenderer2's companion. Leaving ClassicStyle on the member form would make it the odd one out, and it may stop resolving correctly once the companion overloads are in place. That still needs a look.

The static helper takes the renderer as its first argument, then the same parameters, then an int mask. Bit 32 forces alignment to 0. Bit 64 replaces the weight with e3.v_2.k_2. Bit 128 is set on every call and means nothing to the helper. Since ClassicStyle always supplies its own alignment and weight, the right mask for each of its four calls is 128: neither default bit set, so 2 or 0 and e3.v_2.l pass through unchanged. I considered setting bit 64 or 32 where the value already equals the default, as SpeedGaugeScreen does with 192 and 224. That doesn't apply here, because the weight is e3.v_2.l and not the default k_2. Passing 128 keeps the output identical and the intent obvious.

There is one edge case to keep in mind. The helper unwraps the weight with `!!` whenever bit 64 is clear, so a caller that passes null without that bit would throw. ClassicStyle never passes null, so that is fine. The surrounding drawTextDefault, drawFrame and drawChip calls in ClassicStyle are already static and stay as they are. Other ClassicStyle branches, or other renderers in the project not covered here, may also call the member drawTextSmall or drawLabelWithUnit directly. I should search for remaining member calls so they all move together.

A test should render the classic temperature gauge in compact and full modes and check that "°C" keeps its size, colour, alignment and weight. In compact mode that means right alignment at w - 2.5 and colour following hasLevel. It should do the same for the range gauge, checking "km" with isLow both false and true, and confirm that the red kmLabel path is unaffected.